The stats screens refresh whenever the game notifier fires what it calls an "error" callback. In practice it fires after freshly processed stats are stored in the cache. The naming misleads anyone reading or extending the stats code. The signal and its listeners should be named for what it actually means, a stats update, so the refresh behaviour is easy to understand.

Right now GameNotifier exposes an ErrorListener interface with onError and a notifyError method. The only caller I'm changing is in ScheduleCache, which calls notifyError after postProcess finishes and setStats stores the result. So this is a stats-updated signal, not an error. The stats views all treat it that way already. TeamPlayerStatsFragment's onError just calls refreshStats to re-read the cache. TeamStatsFragment even logs "save onStatsUpdated" from inside onError. I'll rename the interface to StatsListener, the method to onStatsUpdated, and the notifier method to notifyStatsUpdated. Renaming is better than adding a second interface next to ErrorListener, because that would leave a dead, misleading path behind.

Every implementer has to move together: both team fragments, PlayerStatsLeadersFragment, SingleStatTable and StatDetailActivity, which also calls the method directly for its first draw. Comments that mention onError need updating too. Behaviour should stay exactly the same, including the viewCreated guard, since the callback can still arrive before the view exists. A test should check that notifyStatsUpdated reaches registered StatsListeners and that an early call before view creation does nothing.